The recharge fragment has confusing names. In the balance-result handler, the ItemInfo that holds the balance reply is called `profile`, although it is not a user profile. The helper that clears view backgrounds and child views in onDestroyView is called `unbindDrawables5`, and the stray numeric suffix means nothing. That name also no longer matches the "unbindDrawables()" text the helper already logs. Please rename these so the code says what it holds and does. Behaviour must stay exactly as it is: the balance display rules, the date and amount handling, and the view teardown.

Today, when the service call returns result code 2006, the fragment casts the returned object to BalanceResponseHolder and takes its ItemInfo into a local named `profile`. Only a title of "0000" counts as success. A non-empty date has its first ten characters shown. A subtitle above 10000000 shows the unlimited string. Any other value is stored in balanceStore and read back for the label. None of that has to do with a profile. The name probably comes from copying code that used the Profile request type, which the recharge activity still builds. That makes it misleading here. The teardown helper `unbindDrawables5` recurses over children. It skips adapter views and calls removeAllViews. Its log line already says "unbindDrawables()", so the suffix is just noise.

I'll rename the local to `itemInfo`, matching its type, and the method to `unbindDrawables`. I considered a more specific name such as `balanceInfo`. But `itemInfo` follows the type the code already uses, and it stays neutral about what the generic ItemInfo fields mean. Adding a wrapper or changing the holder API is not justified for a naming fix.

The method is private, so its only callers are the recursive call inside it and the one in onDestroyView. Both must be updated together, or compilation fails. Before renaming, I should check that no other `unbindDrawables` overload exists in the class, so there is no clash. The local rename has to cover every use in the 2006 branch: the title check, both date reads, the parseInt on the subtitle, and the setBalanceAmt call. I'll keep the existing comments, since they still describe the behaviour.

The known edge cases stay as they are: a non-empty date shorter than ten characters throws, and a non-numeric subtitle throws. A test, if one exists for this screen, should confirm there is no behavioural drift. A "0000" reply with a subtitle above 10000000 should show the unlimited text without storing anything. A smaller value should be stored and shown with the currency label. A non-"0000" title should still fall through to the existing handling. After onDestroyView, the root layout's view groups should be emptied.